Every screen that loads server data builds WSError with bare numbers: 2 when the server returns no data, 1 when JSON or date parsing fails. Readers have to remember what each number means. The codes should carry readable names, and behaviour should stay the same.

In this fragment's loader, the text "null" from the server makes the code throw a WSError with code 2. JSONException and ParseException are caught and wrapped into a WSError with code 1. The caught WSError is stored in mWSError, and the comment says the "null" case ends up as message 1 like any other failure. The same literals appear across many activities and fragments, including AllCityActivity, InfoChoiceActivity, NearbyFragment, NewsContent and the other Taolun fragments. The meaning of 1 and 2 lives only in comments, so it can drift.

I'll give the codes named constants on WSError, NO_DATA and PARSE, keeping the values 2 and 1. Anything that compares the codes as numbers elsewhere then keeps working. I'll replace the literals at every call site and update comments that say "code 2". Some places, such as InfoChoiceActivity's "WSError code 2" note and the visa fragment's "code 2" and "code 1" note, still need a look. A test should check that WSError.NO_DATA is 2 and WSError.PARSE is 1, and that a "null" data string still yields the NO_DATA error.